The password-setup screen has misleading local names. The field that holds the "new" intent extra is called newPass, yet it is not a password. It is the status value handed to ViewPass.setStatus. The decoded saved background is called bitmap1. Rename both so a reader can tell what each holds. Behaviour must not change: the same default, the same blur fallback, the same ad flow.

In onCreate, SetPassActivity reads the "new" intent extra with a default of 1 and stores it in a field named newPass. Its only visible use is ViewPass.setStatus. The name suggests a password or a boolean-like "is new" flag, but the value is really a status code passed through unchanged. I'm renaming it to status, which matches the setter and the existing comment. Next, bitmap1 is the result of decoding the path from MyShare.getImage. If it is null, the bundled R.drawable.bg is blurred instead. Calling it saved separates it from bitmap, the blurred result that goes into im_bg. I'm keeping the intent key "new" because other activities probably put that extra, and renaming the key would break them silently.

Both names are private to this class: status is a private field and saved is a local. So only the uses inside this file need updating, though I'll search the rest of the file for any other newPass reference. The rename fits the same naming tidy-up going on in AdFace, MyService, MainActivity and ItemResult. There is no logic to test beyond a compile. A quick check should confirm three things: with no extra, the status is still 1; an undecodable image still falls back to the blurred default; and the AdFull close callback is untouched.